Eight activities that decode picked or captured photos each keep their own private helper for closing the image input stream. The copies have drifted: two swallow close failures silently, while the rest log them. I want a single shared close behaviour, with failures always logged, so the activities stay consistent.

Each activity decodes a photo in two passes, a bounds pass and a second decode (which BigBUYActivity runs with inSampleSize fixed at 1), and closes each stream through its own private static helper, named either closeStream or closeQuietly. Most of these skip a null stream and print the stack trace when close throws. The copies in BigVoucherActivity and ETAX1Activity have empty catch blocks, so failures there are never reported. I will put one static helper next to the existing photo code in CameraAndGallery, because that class already deals with camera and gallery images. It will be package-private, so every calling activity probably needs to be in the same package, and I should confirm that.

Every call site then calls the shared helper, and the private copies go. The only change in behaviour is that the two silent activities will now log failed closes. Some activities call close after decodeStream without a finally block, and I am leaving those call sites as they are. Imports of IOException and InputStream in the activities may become unused and need a look. A test should pin down two things: a null stream is a no-op, and a stream whose close throws does not propagate the exception.